The full-screen and window-focus helpers used by the Home activity need the activity passed to them explicitly on every call. That is awkward and easy to get wrong. They should read as natural calls on the activity itself, with no change in behavior.

Home currently calls enableFullScreen(this) just before setContentView. It also forwards window focus changes with dispatchWindowFocusChanged(this, hasFocus) in onWindowFocusChanged. Both helpers take the activity as a plain first argument, which is redundant noise at each call site. I want them as extension functions on the activity type, probably Activity or AppCompatActivity; I still need to check which one they need. Then the call sites become enableFullScreen() and dispatchWindowFocusChanged(hasFocus). Ordering stays exactly as it is: changeDpi, then enableFullScreen, then setContentView.

The helpers are defined elsewhere, so their declarations must change to receiver form. Every other caller in the project has to be updated too, and any references to the old parameter inside the bodies become `this`. Nothing should change at runtime. Existing full-screen and focus tests should still pass. A test could confirm that regaining focus still re-applies the immersive flags.